AppInitializer is meant to react when a task completes, but it has grown into a grab-bag. It also opens raw resource descriptors, builds a dependency component graph, checks whether an intent resolves, creates data loaders, and, depending on a mode value, either activates a measurement SDK or creates a service client. This makes the class hard to reason about, and any code holding it as one of those roles gets far more than it needs. The class should keep only its completion-listener job, with its completion behaviour unchanged.

Right now AppInitializer implements five interfaces: RawResourceOpener, LoaderFactory, OnCompleteListener, ContextProvider and InstanceFactory. The constructor sets mode to 4, checks that the context is not null and stores it. Around that sit unrelated pieces. getType, open and close treat the data as an AssetFileDescriptor from resources.openRawResourceFd. buildComponent wires a ResourceHolder out of ProviderCache wrappers, executors, a NodeTraverser, a ProviderGroup and a SessionFactory, and throws if context is null. isIntentResolvable asks the package manager whether any activity matches. createLoader returns a DirectFdLoader that gets this instance as its opener. createInstance switches on mode.

The createInstance switch is the worst part. Case 5 runs a long one-time activation of a measurement SDK. It sets up volume observers, registers lifecycle callbacks, fills display-info fields, registers display and HDMI and screen receivers, and starts a background executor. Every other mode returns a new ServiceClient. With mode fixed at 4 in the constructor I can see, the case 5 branch probably never runs from this class, but I want to confirm that no other construction path sets a different mode before I rely on that. Either way, none of this is about listening for completion, and keeping it here ties SDK startup, resource I/O and DI wiring to a listener object.

My plan is to cut the class down to what OnCompleteListener needs and remove the other four interfaces from the implements clause, not wrap them behind flags or extra modes. Switching behaviour on the mode field is exactly what made this class confusing, so adding more of that would not help. The onComplete override and its try/catch that ignores any Exception stay as they are. The constructor stays as is, including mode = 4 and the null-context check, because I am not changing how the listener is built.

The risk is in the callers. Anything that passes an AppInitializer where a RawResourceOpener, LoaderFactory, ContextProvider or InstanceFactory is expected will stop compiling, and that is what I want, because it shows every place that needs a real home. I need to search for uses of buildComponent, isIntentResolvable, createLoader and createInstance. The DirectFdLoader path is the subtle one, because it used this object to open file descriptors. The measurement activation, if anything still needs it, must move to one owner and stay one-time. Imports such as ExecutorService, Executors and WeakReference will probably become unused and need a look. Related classes like TaskRunnable and InterstitialAdManager are probably being trimmed of unrelated members in the same way, so callers across those need checking too.

There is a null-context edge case. buildComponent had its own "must be set" guard, but the constructor already rejects a null context, so nothing new is exposed. isIntentResolvable's null-intent check goes with the method, and whatever takes over that job should keep the same check.

Tests should pin down what survives. Constructing with a null context still fails with "Context can not be null". mode is still 4 after construction. onComplete behaves as before, including swallowing exceptions from its body. Beyond that, the build itself is the main check: it should compile with AppInitializer typed only as an OnCompleteListener, so no code depends on the dropped roles.